The Robolectric screen-test helper can only open screens, click rows and idle the main looper. That is not enough for adblock screen tests, where filter edits and subscription downloads finish on background threads and dialogs expect typed text. Tests need a bounded way to wait for that work and a simple way to supply a dialog answer.

Right now the helper has an idle() that drains the main looper once, plus open() and click(). That covers synchronous UI. Adding a custom filter, removing it or refreshing a subscription from a loopback server probably finishes on worker threads, and results come back through the main looper. A single idle() would check the state before the work is done. So I want a polling wait that takes a BooleanSupplier. It keeps idling the main looper, sleeps 5 ms between checks, and fails with an AssertionError after 10 seconds so that a hang cannot stall the suite. It idles one last time once the condition holds, so any queued UI updates are applied. An interrupt during the sleep also becomes an AssertionError.

I considered advancing Robolectric's scheduler or injecting executors, but polling needs no changes to production threading. Dialog callbacks such as onFilterEdited and saveSubscription take a DialogBuilder.Result. A typed(...) factory builds one with editTexts set, which avoids repeating that setup in every test. The adblock test should confirm that rules appear and disappear in the manager and that the subscription title is updated.